The date picker on the malfunction/accident claim screen offers only the current year through five years ahead. Damage that happened in an earlier year cannot be reported, and future dates make no sense for a past incident. Users need to be able to pick recent past years instead.

Right now `yearPicker` in MalfunctionFragment has its minimum at the current year and its maximum at `startYear + 5`. The default value is the current year and wrapping is off. An accident reported in January for something that happened in December therefore can't be entered. The range points the wrong way for a report about something that has already happened. I'm keeping the same five-year span and the same no-wrap behaviour, but I'm shifting the window back. The minimum becomes `startYear - 5` and the maximum becomes `startYear`, and the default stays at the current year. The comments need updating to match. The month and day limits probably aren't tied to the year, so a date later this year could still be chosen. That needs a look, but it is outside this fix.

The ketubbah apply screen has the same forward-looking picker, so it gets the same change. In the claim jobs test I want to pick last year through the year wheel on both screens, confirm, and check that the submitted date field starts with last year.